When I enter blood pressure good ranges in settings and tap Save, the values are stored even when they are rejected. That includes an out-of-range systolic value that triggers the "Good Systalic range should be in the range" message. On reopening settings the rejected numbers show up. Rejected values should never replace the last accepted ranges.

Right now the Save handler calls savePreferences for goodSysLow, goodSysHigh, goodDiaLow and goodDiaHigh first, before any parsing. Only after that does it run Integer.parseInt on each field and call validValues(i, j, k, l). The existing comment even says only the success toast depends on validValues. So an empty field (parseInt throws and the catch shows the toast and dialog) and a value that fails validValues both leave the bad text already written to preferences. The fix is to move the four savePreferences calls inside the validValues(...) == true branch, right before the "Settings Saved Successfully!" toast. Saving and the success message then happen together. Parsing first also covers the empty and non-numeric case, because an exception skips the save entirely. The intersitial() call stays where it is, still running on every tap.

The test should save good values such as 115/128/72/84 and reopen the activity to confirm they persist. It should then try an out-of-range set like 100/130/70/90, check for the systolic range message, reopen, and assert that the earlier accepted values are still what the fields show.